The device serializer no longer compiles against the current logging and model APIs. The logger no longer takes a leading null tag, and the map values are now read through a Kotlin property rather than a getter call. This file needs to build again, and its JSON output must stay the same.

DeviceSerializer logs with L.DEBUG.i(null, "DEVICE Serialization"). It then copies each entry of the device's map onto the top-level JSON object through value.getValue(). The sibling serializers and deserializers are moving to the one-argument logger call, L.DEBUG.i(message). DeviceDetailSerializer also switches from getters such as getPirTriggerDetails() to property access. So the map value type probably now exposes value as a Kotlin property, and the explicit getter call probably no longer resolves. I'll mirror those edits here: drop the null, and read value.value.

The behaviour should not move. Null src still returns null, and a null map still adds nothing. Each entry still overwrites any same-named field written by the fresh Gson. A test should serialize a device whose map holds a key that collides with a field and confirm the map's value wins. It should also check that a null map leaves the plain Gson output untouched.